The loan installment list adapter still relies on accessors that the installment model no longer provides (it probably no longer compiles). Each row should again show the due date, a localized status label, a comma-grouped figure and a second value, all taken from the current model.

Right now `getView` fills the four text views from `getMaturityDate`, `getInstallmentStatusName(context)`, `getAmountOfInstallmentWithCurrency` and `getInstallmentPaymentDate`. The model now appears to expose public fields (`dueDate`, `description`, `amount`) and a `getStatusLabel(context)` method instead. I plan to read those directly rather than add old-style getters back to the model, since nothing else needs changing. The currency-formatting getter is gone, so I am formatting the number myself with the comma helper in `UiHelper`.

I still need to check which field actually holds the numeric value. As planned, `description` is the one that gets comma formatting and `amount` goes raw into the second slot, which is a surprising pairing. The formatter probably also needs checking for null or non-numeric input. The null checks on the four text views stay as they are. A test should bind a sample item and assert each text view's content, especially the comma-grouped one.